When a node joins the cluster, the pause-consumption singleton sends it the current pause state. It reads `shouldEngage` and `reason` without holding the object's lock, so the new node can be sent a mismatched or stale pair. Separately, interrupts caught while messaging nodes are logged and then dropped. Newcomers should get a consistent snapshot, and interrupts should not be swallowed.

In `membershipChange`, when a node reaches `State.Started` I build a `PauseMessageConsumptionClusterMessage` from the `shouldEngage` and `reason` fields with no synchronization. Those fields are probably updated together under the instance monitor elsewhere, though I still need to confirm that. Without the lock, a concurrent engage or disengage could leave the new node holding a flag from one update and a reason from another. I'll build the message inside `synchronized (this)` so both fields come from one consistent point. I'll keep `broadcastToNode` outside the block so a slow network call never holds the lock and stalls state changes.

The two catch blocks for `NotAMemberException | InterruptedException` only log a warning. That leaves the thread's interrupt status cleared, so callers and executors can't tell the thread was asked to stop. I'll keep the multi-catch and, when the exception is an `InterruptedException`, restore the status with `Thread.currentThread().interrupt()`. The loop that checks whether the throttler is started may then see the flag on later calls, which is what an interrupt should do.

A test should interrupt a send and assert the thread's interrupt flag is still set afterwards. It should also confirm that a node joining during a state change receives a matching flag and reason.